Requests that carry text outside plain ASCII, such as names, addresses or messages with accents or non-Latin scripts, reach the server garbled, because the JSON bodies this loader posts are not sent as UTF-8. All of its JSON POST requests, login included, should send these characters intact. Separately, the login request currently writes its whole body, which holds the account's details, to the device log. Only the request path should be logged there.

Every JSON POST in ContentLoader builds its body with new StringEntity(params.toString()). The single-argument constructor encodes with the HttpClient default charset, which is probably ISO-8859-1, not UTF-8. Any character outside that charset is lost or becomes a replacement byte before it leaves the device. The header is set to "application/json", and JSON is expected to be UTF-8, so the server decodes bytes that were never UTF-8 and the text comes out mangled. The same pattern appears in four places: three requests that send x-hk-token/device_id headers, and the login request.

The direct fix is to pass "UTF-8" as the charset argument at each StringEntity call. I am not building the bytes myself or adding a helper, because changing the constructor call is the smallest edit and keeps the four sites the same as they are now. The two-argument constructor also puts the charset in the entity's content type. The code sets its own "Content-type: application/json" header on the login request and possibly on the others, and that header has no charset. It is worth checking whether the server relies on that header or just assumes UTF-8 for JSON. The constructor declares UnsupportedEncodingException, which the existing call already had to handle, so no new exception handling is needed.

In the login method, params is converted to a string and logged with Log.e("Requestparams:", ...). That body holds the user's account details, so I drop that log and keep only the URL log, with a short comment explaining why. A test should post a body containing accented and non-Latin characters and check that the server receives UTF-8 bytes that decode back to the original. It should also check that the login log output shows the path and never the body.